Phrases loaded from the bundled database carry no difficulty level, even though the database holds one for each phrase as a star rating. The app should expose each phrase's star level alongside its pinyin and favourite mark, so screens can show or filter by difficulty.

Right now ReadDB runs the PHRASE query, which selects id, title, translate, category_id and pinyin. When the phrase flag is set, it fills in the category id from column 3 and the pinyin from column 4 before adding the entry to the list. The star column in the phrase table is never read, so the level is lost when rows are loaded. The simplest fix is to add star to the end of the existing select and read it with getInt(5) inside the same phrase-only branch. Categories share the row-mapping code but use their own query, so they stay untouched. Appending the column keeps every existing index the same.

The entry type probably needs a setStar setter and a field, which still needs a look, and the class comment should mention the level. A null star would come back from getInt as 0, and that is probably fine as "no level". A test should load a phrase with a known star value and check that setStar receives it, while pinyin and category id stay correct.